Setting the spawn and saving entity kits both persist to config.yml, but whichever saves last wipes out what the other stored, so after a restart the spawn or the kit villagers are lost. Both should survive a restart, in either order.

Right now MyConfig reads its file once through YamlConfiguration.loadConfiguration(file) and keeps that private copy. For config.yml there is a second copy of the same file, the plugin's getConfig(). Probably setspawn goes through one copy and entitykits through the other. Each copy only knows its own keys plus whatever was on disk when it was loaded, so saving one rewrites the file without the other's newer keys. Reloading from disk before every save, or merging on save, would hide the problem and still race. It is simpler to have one object in memory per file. So MyConfig takes a FileConfiguration instead of loading its own, and MyConfigManager hands it plugin.getConfig() when the file name is config.yml and a freshly loaded YamlConfiguration otherwise.

Every save of either path then writes the keys that both have set. I still need to check whether the plugin's own saveConfig keeps the header comments that MyConfig writes. The test should run setspawn and then entitykits, restart, and check the spawn. It should then run them the other way round and check that the spawn and both villagers are still there.